The audio player activity no longer fits the rest of the app. It calls support-library classes and methods through short, unclear names, and it uses helper and callback names that the shared helpers and the playlist adapter no longer provide. The sibling audio activities are being brought into line, and this one needs the same treatment so the project builds and behaves the same. After the fix, confirm dialogs should show plain OK and Cancel buttons. The track-info dialog, share text, ads, theming, refresh spinner, track taps and the long-press menu should all keep working.

This activity talks to the support library through names I can't read: `android.support.v7.app.c.a` with chained `a`/`b` calls for dialogs, and `android.support.v4.view.g.a`/`g.b` for the refresh menu item. I can't tell from the call sites which overload sets the message, which button a listener goes to, or what the no-argument `.a()` on the track-info builder does. The sibling activities are moving to the readable support API: `AlertDialog.Builder` and `MenuItemCompat`. Their helper calls are moving to new names too: `ColorNames.getName`/`getAppLabelId`, `AdManager.loadContentAd`, `ThemeUtils.resolveResourceId` and friends. If this file stays on the old names, it stops compiling against them.

For `showChoiceDialog` I'll use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons keep sharing one listener, so the caller still tells them apart by the `which` argument. After that comes `setOnCancelListener` and `create().show()`. For the case-2 track-info dialog I'll use `setView(trackInfoView)`, an OK positive button with the existing click handler, the existing cancel listener, and `create()`. I'm dropping the bare `.a()` call because I can't map it to a named method with confidence. Whether the dialog lost anything by that still needs a look.

The playlist adapter's listener interface now declares `onItemClick(int)` and `onCreateContextMenu(ContextMenu, int)`; the sibling activity in this set is being renamed to those names under `PlaylistAdapter.ItemClickListener`. Here the overrides are still `onTrackClicked` and `populateContextMenu`, and with `@Override` on them they no longer match anything. I'll rename the methods and their banner comments. Their bodies stay unchanged. I could instead add adapter shims for the old names, but that leaves two vocabularies in the code, and the other activities are being renamed outright.

Then the helpers. Both share-text fallbacks become `ColorNames.getName(this, accentColor)`. The one-time fallback for `accentColor`, set when it is unset, becomes `ColorNames.getAppLabelId(this)`. The other activities use that same call to resolve an app label id, so the stored value is probably an app-label resource id, whatever the field name suggests. The two `AdManager.loadAd` calls, one in setup and one in `onDelayedAdLoad`, become `loadContentAd`. In the theming code, `resolveThemeAttr` becomes `resolveResourceId` and `getTheme` becomes `getThemedContext`. The primary text colour now comes from `getTextColor` and the secondary from `getInactiveColor`. The `-1` sentinel and the `resId != 0` guards stay exactly as they are. The refresh spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the deferred-start logic with `progressWhenReady`, so a spinner requested before the menu exists still starts once it does.

Some edge cases need care. A textColor of `-1` is also opaque white, and the other activity's comment points that out. I'm not changing that behaviour, only the calls under it. The share fallback only applies when `trackText` is empty, and that condition stays. The OK and Cancel labels come from `android.R.string`, so they follow the system locale. Other activities and the helper classes are being renamed in parallel. Any call sites I don't touch here need checking against the new helper names.

For testing, the first check is that everything compiles with the new adapter interface and helper names. After that, the choice dialog should show OK and Cancel, both reaching the listener with different `which` values, and back should fire the cancel listener. The track-info dialog needs to show the inflated view with a working OK button. Sharing with no track text should produce the "listening to" string. A tap on a row should go through `onItemClick`, and a long press should build the menu. The refresh spinner should expand and collapse, including when it is started before the options menu exists.